In the test server, moving a player into another world acts like an ordinary move, which a real server never does: crossing worlds is a teleport and fires no move event. Cross-world moves should behave as teleports, reporting where the player lands. Listeners should then see the player cleanly in the new world and back in the old one, with no errors logged.

Today a "move" command naming a different world seems to be dispatched like any other move, so listeners get a move event whose from and to sit in different worlds. Plugin code that measures distance between those locations can hit the "separate worlds" failure, probably logged as SEVERE. The existing test only checks the follow-up move inside the nether and skips the crossing itself. I want the harness to match real servers: when the target world differs, it teleports the player, fires no move event, and prints that bob is teleported to the coordinates in the named world.

Since no move event fires, the boss bar keeps bob straight after the crossing. The first move inside the nether is what drops him, and it must not log SEVERE or mention separate worlds. Going back, the teleport to "world" fires nothing either, so the first move there must bring the bar back. The test should pin all three steps, and other tests that expect a move event from a cross-world move need a look.